The home screen and the plant screen each carry their own identical code for switching bottom tabs: hide the visible fragment, then show or add the chosen one. The two copies can drift apart, and any fix has to be made twice. Both screens should switch tabs through one shared routine, with their tab behaviour unchanged.

Right now BaseHomeAct.showTab(int) looks up the fragment in the tabs SparseArray and returns early if it is null or equal to the `current` field. Otherwise it opens a FragmentTransaction, hides `current`, shows the next fragment if it is already added or adds it to R.id.home_content, commits, and stores it in `current`. PlantBaseAct has the same steps, with only the container changed to R.id.plant_content. Both extend BaseActivity, so I am moving the logic there as a protected showTab(Fragment, int containerId). BaseActivity keeps the shown fragment in a private currentTab field. I choose the base class over a helper class because the method needs getSupportFragmentManager() and per-activity state, and both activities already inherit from it.

Each activity keeps its private showTab(int), which now only forwards the looked-up fragment and its container id. That lets the RadioGroup listeners stay as they are. The `current` fields and the FragmentTransaction imports become unused and should go. Because the two methods have different signatures, they overload rather than clash. A test should check that a first tab is added, that a repeat tap does nothing, that a null entry does nothing, and that switching hides the old tab and shows an already-added one.